On the levels screen, once a player gets past level 76 the page that follows should show only the coming-soon image. Right now it appears only when the shown slot is 1, so a player who has just reached 77 does not see it.

In LevelsFragment the coming-soon branch runs when this.currentLevel is above 76 and currentPageLevel equals 1. The existing comment's example fits that: reached 78 gives page 11, slot 1. The header label prints currentPageNum + 1 and currentPageLevel + 1, so slots are zero-based. The mapping probably works like this: reaching 77, the first level past the content, lands on page 11, slot 0. That case fails the slot test and skips the coming-soon image, so the very first player to run out of levels never sees it.

The smallest correct fix is to test for slot 0. That state is where the player really arrives. I will not widen the condition to any slot, because I have not checked that the other slot values are reachable here or safe to treat the same way. I will rewrite the comment so its example is 77 at page 11, slot 0.

What happens after reaching 78 still needs a look. A test should pin down two things. First, at reached level 77 on slot 0, imageViewliv1 shows ic_coming_soon_256, is visible and has the click listener. Second, at level 76 none of that happens.